In the managed company form (ABMDeEmpresaGestionada), the locality selector for the legal address does not search by what the user types. When someone types part of a locality name, the suggestions are not refreshed from the server to match that text, so finding the right locality among many is slow or impossible. Each reload should query localities whose description or general search text matches the typed text, show the matching suggestions right away, and show the usual loading, success and error status. This should behave like the other locality and entity pickers being fixed alongside it.

The legal address tab builds campo8 as an anonymous CampoDeEntidadConColumnasADemanda<LocalidadDTO>. It gets the current legal address locality as its initial value, with a width of 350 and 300 for the column layout. The anonymous subclass overrides nothing, so reloads fall back to whatever the base component does. That default probably does not turn the typed text into a server-side filter, which explains why the suggestions do not narrow as the user types. The fix is to give this field its own recargarDatos.

In the override I call filtroRecargando(false) first. Then I build a ConfiguracionDeCamposDeLocalidadDTO from the suggestion box text. I set its descripcion to a FiltroDTO holding a DatoString of that text, and I fill the free-text search value (getTextoDeBusquedaDeEntidadPersistenteInicializado) from the box's value. GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda.toCriterioDeBusquedaDeLocalidadDTO turns that into a criterion with CriterioPuntualDeBusqueda.OperadorLogico.OR, so a locality matches on either its description or the general search text. I send it as a BUSCAR_POR_CRITERIO_DE_BUSQUEDA request. The load configuration comes from ConfiguracionDeCargaDeLocalidadDTO.generarConfiguracionDelPanelDeResultado, which probably keeps the results to what a result panel needs rather than the full object graph.

I could instead change the base component's default reload, but that would not work here. The pickers fixed in the same pass filter on different fields: the contact field in the incident form filters on correo electrónico, and the company one filters on free text or nombre de fantasía. A single generic rule cannot pick the right field for each, so I override per field. For the same reason, ABMDeEmisorDeDocumentoDeTercero gets the same locality override, nearly word for word. Keeping the two locality overrides identical makes them easy to compare later.

I route status through ABMDeEmpresaGestionada.this, because inside the anonymous field class the unqualified lanzarCambio… methods might resolve to the field itself. The calls are lanzarCambioEstadoCargando("cargando...") before the call, lanzarCambioEstadoExitoso("Localidad cargadas con exito") on success, and lanzarCambioEstadoError("Error cargando Localidad") on failure. On success I pass the returned entities to setValoresParaSugerir with false, true, false, call showSuggestionList, and then call cargaCompleta(false). On failure I show the exception with Mensaje.mostrarEnVentana and call cargaCompleta(true), so the field does not stay stuck in a loading state.

The new imports are ConfiguracionDeCamposDeLocalidadDTO, ConfiguracionDeCargaDeLocalidadDTO, CriterioPuntualDeBusqueda and DatoString. FiltroDTO, the Peticion/Respuesta DTOs, the criterion generator, Fachada, Mensaje and AsyncCallback also need a look, to confirm they are already imported in this class. The override reads getSuggestionBox().getValue().toString() directly. I need to check what the box returns before the user has typed anything, because a null there would fail before any request goes out.

A test should check several things when the user types into the locality field. It should check that exactly one BUSCAR_POR_CRITERIO_DE_BUSQUEDA request for LocalidadDTO is issued, and that its criterion carries the typed text on the description and the free-text search joined with OR. It should check that a successful response fills and opens the suggestion list and ends with cargaCompleta(false) and the success status. It should also check that a failure shows the error window, calls cargaCompleta(true) and reports "Error cargando Localidad". The initial locality taken from the existing legal address should still be loaded as before.